Code across the app reaches the application object through several differently named static accessors on AladdinScreenApp: c(), getContext(), getApp() and getAppContext(). It also calls library methods by short, unclear names. This makes the code hard to read and maintain. The goal is one clearly named accessor used everywhere, with library calls written under their readable names.

StoragePaths builds cacheRootDir from AladdinScreenApp.c().getCacheDir() in a static initializer, and albumDir and bigImgDir are derived from it. The Javadoc above it warns that c() must already be usable when the class is first touched. The name c() says nothing about what it returns. Elsewhere the same object is fetched as getContext(), getApp() or getAppContext(). I am settling on getInstance() and using it in every caller. Here that means switching the call and updating the comment so it names the new accessor.

The load-order constraint is still there. The path is still computed at class-load time, so getInstance() must return a live application before anything touches StoragePaths. I am not making this lazy, because that would change behaviour and is a separate decision. The other files in this sweep need the same replacement: AppUrls, AccountManager, ParamsInterceptor and the activities. Any remaining references to the old accessors still need a look before those accessors can go. A test should check that cacheRootDir still ends with the aladdin folder under the app cache directory.